The Java glue code carries redundant casts and bare magic numbers, for example a Context cast on AppActivity.getContext() when calling into LocalNotificationManager. They add noise and hide intent. The cleanup should drop the needless casts and use named Android constants, with no change in behavior.

In LocalNotificationManager, the static entry points cpp_createNotificationChannel and cpp_scheduleNotification wrap AppActivity.getContext() in a (Context) cast before passing it on to createNotificationChannelIfNeeded and scheduleLocalNotification. The compiler will accept the call without the cast if getContext() already returns a Context or a subtype of it. The cast then tells the reader nothing and only adds clutter. I'm dropping it and leaving the arguments and call targets untouched. I should still confirm the return type of getContext() so the overloads resolve exactly as they do now.

This is part of the same sweep in the banner and waiting-layer classes. There I'm removing casts on findViewById, since its generic return type already fits, and on getBannerHeight. I'm also swapping raw values such as -1, -2, 17, 80, 0 and -16777216 for MATCH_PARENT, WRAP_CONTENT, Gravity, View.VISIBLE and Color.BLACK, which means adding those imports. None of this changes runtime behavior, so there is no new logic to test. A build, plus a check that scheduling a notification still works, is enough.